When a batch of price tags is printed, the first page comes out positioned differently from the second, so its last line (the 合格 line) does not land in the same place. Every page in a batch should be laid out identically, so that the first tag lines up on the label like the rest.

In the print test, two jobs go to the fake printer peer and are stored as bitmaps in peer.printed. Today the test only checks for the 提交成功 toast, that two pages were printed, and that the printJobs rows reach status 3. So nothing catches that the first page is offset compared with the second. The cause is probably in the rendering code for price tags, which may treat the first page differently, for example with a different starting offset or state left from setup. That still needs a look in the rendering path, and it is where the real fix goes.

For the test, I want a layout-level check that does not depend on pixel-exact golden images. I plan to scan each bitmap from the bottom row upward for the first Color.BLACK pixel and compare that row between page 0 and page 1. Both pages end on the same 合格 line, so matching last-ink rows pins the vertical placement without being fragile about font rendering. A blank page gives -1, which would fail unless both pages are blank. The Bitmap and Color imports are needed for this.